The clock and time-utility helpers are imported from several inconsistent packages (core.Clock, time.Clock, time.TimeUtils, core.TimeUtils, app.time.TimeUtils). That makes lookups confusing and duplicates helpers. Each should have one canonical home, and every caller, including the time bar UI file, should use it.

The time bar file imports Clock from core and TimeUtils from time. Other files reach the same helpers through different paths: some use time.Clock, some core.TimeUtils, others app.time.TimeUtils. The calendar helpers newGmtCalendar and newLocalCalendar are imported as top-level functions from core. I'm settling on app.time.Clock, a small object whose currentTimeMillis wraps System.currentTimeMillis and is marked @JvmStatic so the Java callers keep working, and on app.core.TimeUtils as the single TimeUtils. For this file that means swapping two imports. Behaviour should stay the same as long as the members the file calls exist on the new types, and I still need to check that.

The move cascades. Every Kotlin and Java importer has to follow, and the calendar functions have to be imported as members of TimeUtils. Some files pick up related moves in the same pass, such as FloatRange, Assertions and AppSettings. WeatherCache now calls getDownloadTimeAsDate() where it used to read the downloadTimeAsDate property. The real test here is that the whole project compiles with no leftover imports from the old packages.